The keyframe sequence classes, including DropSequence and its siblings FallSequence, RiseSequence, BounceInSequence, HighlightSequence and ScaleSequenceB, name their KeyframesSpecConfig parameter `animateAsync`. That name suggests an asynchronous animation call, when the object is really the keyframes builder that receives the duration, the per-frame values and the easings. This misleads anyone reading or changing the frame-by-frame motion values. I want the local in each sequence renamed so it describes what it holds. Animation behaviour must stay exactly the same: the same durations, keyframe values, frame times and easings.

In DropSequence, invoke casts its argument to KeyframesSpecConfig and stores it in a local called `animateAsync`. It sets the duration from FrameTiming.frameTime(0, 8) and places values from 2.67 down to -46.24 on frames 1 through 6. It then places -35.0 on frame 7. FastOutLinearIn easing goes on the first keyframe and LinearOutSlowIn on the frame-7 keyframe. The only problem is the name. Nothing about the object is asynchronous, and the existing comments already speak in keyframe terms, so the variable name is the one thing that reads wrong.

I'm renaming the local to `keyframes` and leaving everything else alone. The values, the FrameTiming arguments, the easing calls and the `keyframe`/`keyframe7` locals all stay as they are. I could go further, for example by folding these near-identical sequences into one shared helper driven by tables of values. That would be a behavioural refactor, though, and harder to review than a rename. Renaming alone keeps each class readable next to its frame data. The local is scoped to invoke, so I can't break any other references by changing it.

The same rename has to land in FallSequence, RiseSequence, BounceInSequence, HighlightSequence and ScaleSequenceB so the family stays consistent. Other sequence classes probably use the same name too and still need a check. I should confirm that no `keyframes` name already exists in these methods that the new one would shadow or collide with. As far as I can tell, none does. No test should need to change. Any existing test over these specs should still pass, checking the same duration, the same values at each frame time, and the same easing on frames 1 and 7 for DropSequence. Passing those checks confirms the rename is purely cosmetic.